Screens and view models reach the app-wide view model in inconsistent ways. Some use a getter function, some use other names, and the like-state sync event has two spellings: `likeStateSyn` on the publishing side and `likeStateSynEvent` on the listening side. The AI info screen should subscribe through the same accessor and the same like-sync event that the home list and the user-info screen publish to. That way a like toggled elsewhere reliably updates the AI info page.

Right now the AI info activity calls `getAppViewModel()` four times, to observe `aiRefreshEvent`, `aiUpdateEvent`, `aiDataChangedEvent` and `likeStateSynEvent`. The first three all call `mViewModel.loadAiInfo()`. The like handler changes the current `aiInfo` value in place, but only for this AI. The app-wide view model is being reorganized. It now exposes a single `likeStateSync` EventLiveData of `LikeStateSynBean`, which HomeChildViewModel and UserInfoViewModel set. Access goes through an `appViewModel` property in `com.prinerix.ailover` rather than the function. A listener still bound to the old name would either not compile or miss the events those publishers send.

So here I swap the import to `appViewModel` and use it for all four subscriptions. I keep the three refresh events as they are and rename the like subscription to `likeStateSync`. The lambda body stays as it is, including the early `return@e` when `aiInfo` is null. I still need to check that `aiRefreshEvent`, `aiUpdateEvent` and `aiDataChangedEvent` survive under those names in the reorganized class. A useful test toggles a like from the home list and asserts that this screen's like count and state change only for the matching mid.